On the mobile verification screen for Aadhaar eKYC, a user can submit the Aadhaar OTP confirmation while the request that sends the OTP is still in progress. The confirm call then runs against an initiate step that has not finished. Until the initiate response arrives, the screen should block the confirm step and tell the user to wait for the OTP.

The send-OTP request calls `fetchAepsInitiateEkycForYbl` with `functionCode`/`functionSubCode` and shows a progress indicator. The response is handled asynchronously in `parseInitiateKyc`. Nothing stops `callAespConfirmForOtpAdhar` from running in the meantime. It sets `functionCode` to "DEFAULT" and fires the confirm request, so a quick tap can confirm before the initiate step has finished. I'll add a boolean `isSendOtpPending`. It is set after the initiate call is dispatched and cleared at the very start of `parseInitiateKyc`, before the `when` on `event.status`. That way both success and failure clear it.

The confirm method returns early with a `UXUtils.showMessage` hint while the flag is set. I'm gating on a flag rather than on the progress indicator because the progress state isn't something I can query reliably. One gap: if the initiate call throws `IOException`, the flag is never set, which is fine. A network failure that never reaches `parseInitiateKyc` would leave the flag stuck true, so that error path still needs a look. A test should check that confirm is rejected before the initiate response arrives, and allowed after either a success or a failure response.